The parameter names on the `downloadImages` overloads in `AppUtils` do not match what the arguments actually are. The image URL is called `filePathAndName`. The URL list is called `url`. The temporary file name is called `referer`. The stored file name is called `fileType`, and the name used for progress reporting is called `fileName`. Anyone reading or calling these methods is likely to pass the wrong value in the wrong slot. The parameters and the loop's local variable should get names that describe their real roles. Behaviour and argument order must stay exactly the same, so no caller has to change.

There are three `downloadImages` overloads. The shortest one forwards its fifth string argument twice: once as the stored file name and again, after the callback, as the name handed to progress reporting. The middle overload calls `ImageParser.parseImageList` on its third and fourth arguments to build a list of `ImageInfo`. The longest overload walks that list, tries each `imageInfo.url` through `NetworkUtils.downloadFile`, reports timings and errors to `ImageLoadMonitor`, and on success adds the size of `new File(destPath, fileType)` to the cache-size counter. All of that is correct, but the names describe none of it.

The confusion comes from parameter names that fit different meanings. `filePathAndName` holds a URL. In the middle overload `url` holds the raw URL list string. `referer` is passed in the slot that carries a temporary name. `fileType` is plainly the stored file's name, because the size lookup builds a `File` from `destPath` and it. `fileName` is only used as a display or progress label. Inside the loop, the local `filePathAndName` is just `imageInfo.url`. Every call site reads as though it passes the wrong thing, which invites real mistakes.

I will rename only, without reordering or changing any types. The new names are `url`, `urlList`, `tmpName`, `fileName` and `progressName`, and the loop local becomes `url`. Java binds arguments by position, so callers keep compiling and behave the same. I also considered wrapping the arguments in a small request object, or reordering them so related strings sit together. Either would force every caller to change, and that is not worth it for what is a readability fix. I will also fix the comment in the short overload so it says the file name doubles as the progress name.

I need to check for shadowing. In the longest overload the image URL parameter is already `imageUrl`, so naming the loop local `url` does not collide with any parameter. In the middle overload `url` becomes a parameter and no local there uses that name. The debug line "try image: " still prints `imageUrl` followed by the current entry's URL, and the failure log still prints the attempted URL and the throwable. Only the variable names behind those messages change. The calls to `monitorImageLoad`, `reportLoadTime` and `reportLoadError` receive the same value as before.

The `NetworkUtils.downloadFile` call keeps its argument order: size limit, url, destPath, tmpName, fileName, callback, progressName, cancel checker, extra, logExtra, size. Its own parameter names probably carry the same misleading labels, and that still needs a look. Aligning them would be a natural follow-up, but it is not needed for this change. No caller has to change.

A test should confirm that nothing observable moved. The short overload should pass its file name through as the progress name. The URL list should reach `parseImageList` together with the primary URL. Each entry's `url` should be what reaches `downloadFile` and the monitor calls. The cache-size update should read the file at `destPath` joined with the file name, not the temporary name. A fake downloader that records its arguments, given two entries where the first throws a network-type error, would check both the fallback to the next URL and the argument positions in one run.